MainActivity's accessor for the current app configuration is named `config2` (with `getConfig2()`). The name says nothing about what it holds and suggests a leftover second config. Give it a name that says it is the loaded config, and update every caller so the build still compiles.

Today MainActivity exposes the current configuration as the property `config2`, whose JVM getter is pinned with `@JvmName("config2Value")` so it does not clash with the explicit `getConfig2()` function. That function returns `appConfig?.config`, or an empty `Config()` before the first load. Callers use both forms. `flipModeCoroutine` reads `activity.config2.pages` and `activity.config2.tabItems`. The click listener reads `config2.pages`. The page opener, several MainActivity methods and a UI test call `getConfig2()`. The "2" is unexplained, and it hides the fact that the value falls back to an empty config.

This is a pure rename, so behaviour must not change. I rename the property to `loadedConfig` and give its getter `@JvmName("loadedConfigValue")` so it still avoids a clash with the function, which I rename to `getLoadedConfig()`. I keep both forms rather than collapsing them into one, to keep the change mechanical. Every call site then needs updating, including this landing-page lookup and any files I haven't opened yet, which I still need to search. The existing map test should keep passing once it calls the new name.